The application class passes bare numbers to Android APIs. Preferences are opened with mode 0, and the notification channels are created with importance 3. Comments have to explain that 0 means private mode and 3 means default importance. This is fragile and easy to misread, and a reader has to trust the comment instead of the code. The same habit shows up across the app with visibility, IME action, Calendar field and system-service arguments. The code should use the platform's named constants so it documents itself, with behaviour kept exactly as it is now.

Right now checkPrivacyOptInOut opens the shared preferences with a literal 0 for the mode. A comment sits above it just to say that 0 is MODE_PRIVATE and that this is the same file onCreate uses for the last-launch time. The launch path in onCreate does the same with another literal 0. The notification channel block builds four NotificationChannel objects, for misc, geofence, FCM profile and FCM specials. Each one passes 3 as the importance, and a comment explains that 3 is NotificationManager.IMPORTANCE_DEFAULT.

The code works. The problem is how it reads: each literal relies on a nearby comment. If someone edits one call and not the comment, or copies the literal somewhere without the comment, the meaning is lost. Named constants make the comments about the values unnecessary, and the compiler checks them.

For the preferences, this class extends MultiDexApplication and is therefore a Context, so MODE_PRIVATE is reachable without qualification. Writing Context.MODE_PRIVATE would also work, but the short form matches how the activities will read. For the channels I'll use NotificationManager.IMPORTANCE_DEFAULT, since NotificationManager is already imported for getSystemService. I could pull the importance into a local variable or a loop over the four channels. That would be a bigger restructuring than this cleanup calls for, so I'll keep the four explicit calls.

Both constants are compile-time values equal to the literals they replace, so the compiled behaviour is the same. Channel creation already sits behind whatever API-level guard wraps the NotificationManager lookup. That guard matters because IMPORTANCE_DEFAULT and NotificationChannel only exist on newer platforms, but referencing the constant does not change what is called at runtime. I'll trim the comments so they keep only what is still useful. One note says the preferences file is shared with the last-launch logic. The other says re-creating a channel with an existing ID only updates its name and description, which is why repeating this on every launch is harmless. The line about what 0 and 3 stand for goes away.

The same cleanup applies across the codebase, so I'll sweep the related spots too. SplashActivity opens its preferences with 0 and should use MODE_PRIVATE. LocationSearchAdapter sets visibility to 8 instead of View.GONE. EditorDoneListener compares actionId to 6 instead of EditorInfo.IME_ACTION_DONE; that needs a new import and a rewritten class comment. ViewUtilsKt looks up the "input_method" string instead of Context.INPUT_METHOD_SERVICE and passes flag 1 instead of InputMethodManager.SHOW_IMPLICIT. CreditCardExpireDateDialogFragment calls calendar.get(2) and get(1) instead of Calendar.MONTH and Calendar.YEAR. In each case I'll check that the constant really does equal the old literal and that the needed import is present.

Since nothing should change in behaviour, the tests should pin down equivalence. With opt-in set to false, the privacy check still disables analytics. The four channels exist with default importance after startup. The last-launch delta is still computed from the same preferences file before it is overwritten. A compile plus the existing test suite should be enough to confirm nothing changed.